During init, the database directory is built by hand. The code puts "/data" in front of Environment.getDataDirectory(), then adds the package name and "databases". On devices and test environments where the data directory is laid out differently, this path is wrong. The bundled na517.db then gets copied to, and looked up in, a location the app never opens. Init should place and find the database in the directory Android actually uses for this app's databases.

Right now Na517Init sets the helper's static statusText to "/data" + Environment.getDataDirectory().getAbsolutePath() + "/" + package name + "/databases/". getDataDirectory() already returns a path like "/data", so the result probably comes out as "/data/data/<pkg>/databases/". That only matches on the classic single-user layout. On multi-user devices, or under Robolectric (which the new PushMsgReceiverTest relies on, since it calls Na517Init.init on a test application), the real database directory is somewhere else. The deleteCount branch and copyDataBase both build their file from statusText + "na517.db", so they put the asset copy where the helper never looks. Rather than patching the string concatenation, I'll ask the context: getDatabasePath("na517.db").getParent() plus a separator gives exactly the folder SQLiteOpenHelper uses, and the rest of init still appends "na517.db" the same way.

The helper class is also being renamed to AppDbHelper across the project, so the import and the three statusText references here change with it. Other callers such as AddressUtils and TimeUtil move over as well. The parent directory may not exist yet on first run. The existing check on dbFile.getParentFile() still handles that. A test should run init under Robolectric and then open the database through AppDbHelper, confirming the copied tables can be read.